On the nominee form, answering the nomination yes/no question has no effect. The form's rbNomineeNo and rbNomineeYes fields do not point at the buttons inside the form's radio group, whose checks drive the nominee section. The fields need to match what the user actually taps, so nominee choices work.

Today FormBaseBinding3 sets rbNomineeNo and rbNomineeYes by looking up R.id.rbNomineeNo and R.id.rbNomineeYes in the root. The buttons the user actually taps sit in radioGroup under the ids opt_nominee_no and opt_nominee_yes, and NomineeRadioListener reads their checked state. With the old ids the fields probably resolve to null or to some other view. Any code that checks or reads them through the binding then misses the real choice. I could change the layout ids or the listener instead. But the listener and the group already agree, so repointing the two binding fields at opt_nominee_no and opt_nominee_yes is the smallest fix, and I'll add a short comment saying why.

Other bindings have the same kind of wrong id, for example the rgOption buttons and userInput, and are being fixed alongside this. I'd still look for other readers of the old rbNominee ids. A test should open the nominee update screen, tap yes and then no through the binding fields, and check that the nominee section reacts to each choice.